The more button on a user page only offers to block the user. Users with a long list of works have no way to reach an older part of it except scrolling from the top. I want that menu, on both UActivity and UserActivityV3, to also offer a jump into the user's works by page number or by date. The works list should then open at the matching offset. The page choice needs to know how many illustrations the user has, so it can refuse a page beyond the last one.

Today `UActivity.loadUser` fetches a `UserDetailResponse` on the IO dispatcher. It keeps only `detail.getUser()` and hands that `Illust.User`, or null on failure, to `showUser` on the main thread. `showUser` sets the name and avatar, binds follow, and calls `BlockMenu.bind(this, user)`. `UserActivityV3` reuses `loadUser`, so it receives the same bare user. That loses the profile, and the illustration total comes from `detail.profile?.totalIllusts`. The new jump menu needs that total to compute the highest page (30 per page) it can accept.

So I widen `loadUser`'s consumer to take the whole `UserDetailResponse`. I considered leaving it alone and passing the works count as a second value. That would mean a pair type or a second callback. Passing the response is simpler, and both `showUser` methods can still pull the user out with `detail.getUser()` once they have checked for null. The null path stays as it is: hide the progress bar and return. In V3 it also stops the refresh.

`BlockMenu.bind` changes to take the detail plus a `PageSelector` that opens the works at the chosen offset. For that I pass a `DroppedEventRecorder` built with the user id, the activity, `ArgumentKeys("用户作品")` and a kind. From UActivity the kind is 4, the jump-from-user-page kind. From UserActivityV3 it is 0, because any kind but 4 makes the recorder's jump start from that page. I leave a short comment at each call site, since a bare 4 or 0 says nothing. The menu items, `WorksJump`, and the new string resources `user_jump_page` and `user_jump_date` come with this work. Blocking must still work as before under its own item.

A test on UActivity for Ken (1002), who has three illustrations, should show these behaviours:
- Asking for page 2 gives the toast "Enter a page from 1 to 1" and starts nothing.
- Page 1 starts the 用户作品 template with `initial_offset` 0 and no `target_date`.
- A date jump sends `target_date` as "2026-10-20", and the opened list shows "Two Cats".
- A date jump over several pages of 30 looks the page up through the site, and the list lands at the start when the newest work is after the date.